There is no test covering the path from an item's details screen to the loyalty program page. Tapping the bonus label should show the bonus terms, and tapping their link should open the in-app web page at the loyalty address the server provides. This needs a test so the path doesn't silently break.

The item details tests already open the catalog, navigate to item 101 through ActionItemsToItemDetailsFragment, and wait for texts through the Catalog helpers. Nothing yet checks job 30, where the bonuses view leads to the bonus terms and then on to the loyalty page. I'm adding one UI test. It clicks R.id.bonuses after the item title loads and waits for the label_bonus_terms string to appear. Then it clicks that text and settles until the current destination is webFragment.

The URL should not be hardcoded. I'll derive it from ShopStub.api.baseUrl() by replacing "/v1/" with "/pages/loyalty", so the test follows whatever host the stub server uses. That relies on the base URL containing "/v1/", which I should check in ShopStub. The test should pin the "url" argument on the back stack entry, not only the destination. The point is that the page the server names is the one that opens. Matching the terms label through the resource string keeps the test independent of its exact wording.